Several classes, among them VoiceForbidTalkListActivity, import Kotlin runtime types through a `p.*` package layout with short, unclear member names. Examples are `p.Lazy`, `p.a0.c.Function0`, `Reflection.b(...)` and `sRefresh.b()`. This does not line up with the real Kotlin standard library or SmartRefreshLayout API. The code should use the real `kotlin.*` types and the libraries' named methods, so it builds against them and reads clearly.

VoiceForbidTalkListActivity imports `Lazy`, `LazyKt`, `Function0` and `Reflection` from packages like `p` and `p.a0.c`. It builds its `ViewModelLazy` with `Reflection.b(RoomViewModel.class)`. In the kick-list callback it ends the pull-to-refresh with `sRefresh.b()`. Those names don't map to anything in the actual Kotlin runtime or in SmartRefreshLayout. The fix is to import from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Then `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`, which hands `ViewModelLazy` the KClass it expects. The refresh call becomes `finishRefresh()`, which matches the intent at that point: loading has just finished, so the spinner should stop.

I could add an adapter layer that keeps the `p.*` names, but that keeps the confusion alive. Renaming in place is simpler. The same mapping applies in the other classes that use these imports. Examples are NewUserRechargeDialog, LiveAgreementDialog with its `e_2`/`f_2`/`l_2`/`a`/`s_2` names, and the scroll controllers. So I need to search the project for any remaining `p.` references, including other single-letter method calls. A build is the main check. After that, a quick test should confirm that the forbid-talk list still loads and that the refresh indicator stops after the request returns.